The pub/sub socket service does not recover reliably. When its background thread has died, the replacement thread never runs. Once a disconnect has been requested, later connection attempts stay blocked. The open handler also misjudges whether this is a first connection. Reconnection should just work.

In the path that checks `bgThread.isAlive()`, a fresh `BGThread` is constructed but never started. Any code that then waits on it or posts to its handler would stall or fail. It needs a `start()` right after construction. In `onOpen`, `noSocket` is computed from the callback's `webSocket` parameter, which is probably never null when the socket has opened. It should test the stored `mWebSocket` before it is overwritten, so the "first connect" branch behaves correctly. `connectSocket` never clears `dontReconect`, so an earlier disconnect probably suppresses later reconnects. An explicit connect should reset that flag. In `cleanup`, I'll switch `quit()` to `quitSafely()` so messages already queued, such as a final unsubscribe or close, get handled before the looper stops.

Tests should cover these cases. After the thread dies, a reconnect should actually run the new thread. `onOpen` should report "no prior socket" only when `mWebSocket` was null. Calling connect after a disconnect should reconnect.